The constant holding the overlay app-op number is named OVERLAY_OP_VERSION, but the value 24 is the op code that is passed to the pre-Marshmallow op check, not a version. The name misleads readers. It should say what the value is, with no change in behavior.

In OverlayPermissions, the overlay check uses Settings.canDrawOverlays on Marshmallow and later. Below that, it calls PermissionUtils.checkOp with OVERLAY_OP_NAME and a private constant set to 24. That constant is called OVERLAY_OP_VERSION, which sounds like an SDK level sitting right next to the version branch. The 24 is really the app-op identifier that goes along with the op name. Someone reading it could easily mix it up with a Build.VERSION check. I rename it to OVERLAY_OP_CODE and update its one use in the checkOp call.

The value, its javadoc, and the branching stay the same, so no behavior changes. The field is private, so no code outside this class can refer to it, and nothing else needs to change. A test of the overlay check below Marshmallow should still pass 24 to checkOp, but any existing test of that path should keep passing as it is.